The menu click handler still uses the old shared game-data accessor and a generic amount field name. Elsewhere these have moved to the current settings object and per-dialog binding names. Bring it in line so it compiles against them and reads the vault amount from the vault dialog's own input.

Today this listener reads game state through AppFlags.settings in two places. The first is the branch with the one-in-six enemy roll and the capacity check. The second is the vault branch, which decrements inventoryAmount. The vault branch also parses the typed amount from fragment.binding.amountInput. The other listeners now go through AppFlags.defaults, and each dialog's layout exposes its own named field, such as dumpDialogAmountText and getLoanAmountText. So this file probably no longer lines up with the current settings object and binding classes. The vault dialog's field is vaultDialogAmountText.

I only swap the accessor and the field reference. The arithmetic stays as it is: the quantity moves from item to product.vault, the averagePrice is combined, and inventoryAmount is decremented. The parse still calls toInt() with no guard, so a blank field would throw as it did before. A test should check that a vault transfer of n lowers item.quantity and the shared inventoryAmount by n and raises product.vault by n.